Two classes have names that say nothing about what they do, and this makes the dependency wiring hard to read. The holder of the support chat's user-attribute sources is called UserAttributesFactory, but it builds nothing. The settings tab's wording helper is called AlphanumericKeyboardListener, which is simply misleading. Both should be renamed to say what they hold. Behaviour and constructor arguments should stay exactly the same.

In this component, the GalveVan presenter receives a UserAttributesFactory built from the repository and its selected exam data. The documentation on that class says it only records where the support chat's user attributes are read from, so "Factory" is wrong. The settings tab view model receives an AlphanumericKeyboardListener built from resources. It actually holds the settings tab's exam-card and plan-card wordings. I rename them to UserAttributesSources and SettingsTabStrings and keep their packages. That way each call site only swaps the import and the constructor name, and the arguments stay the same. Adding wrapper classes or type aliases would keep the misleading names in use, so a straight rename is cleaner.

Other code refers to these types and has to follow. GalveVanPresenter's constructor parameter type changes, though the parameter can keep its userAttributesFactory name for now. SettingsTabViewModel's strings parameter changes too. That view model also gets its deviceThemeUtil type corrected to DeviceThemeUtil, which is what this component already passes in. Its test must construct SettingsTabStrings instead. No logic moves, so the existing settings tab test should pass unchanged apart from the constructor. A project-wide search for the old names is still needed to catch any remaining references.